The main screen crashes or leaks a window when the user leaves or the activity is torn down while a background job is still running. This happens during open, calculate, online calculate or the data backup export. Each of these jobs shows a "Working ...." or backup progress dialog, and the dialog can outlive its activity. Dismissing it later then fails, and the work goes on to update views that no longer exist. When the activity is destroyed, any running job should stop and its progress dialog should close cleanly. A late finish should never try to close a dialog that is already gone.

Today each of the AsyncTask subclasses Open, calculate, onlinecalculate and exportdata shows a ProgressDialog in onPreExecute, bound to Jdponline.this. Each calls dialog.dismiss() at the end of onPostExecute without any guard. In calculate it does this on both the success branch and the popupRegister warning branch. The activity keeps no reference to these tasks, so nothing tells them when it goes away. If the activity is destroyed mid-run, its window leaks with the dialog still attached. When the task later finishes, dismiss() runs against a dead window and probably throws. onPostExecute also restyles tab text views, and in the open task it commits a fragment, on an activity that is already gone.

I want the activity to own a handle to each running task so it can clean up in onDestroy. The simplest place to capture the handle is onPreExecute, where the dialog is created. Whoever starts a task then needs no change, and the field always points at the most recent instance that actually began. I'm adding fields openTask, calcTask, onlineTask and exportTask, and assigning this to each in onPreExecute.

In onDestroy, for open, calculate and online, I call cancel(false) and dismiss the dialog if it is showing. cancel(false) does not interrupt doInBackground. It does stop onPostExecute from running, which removes the fragment commit and view updates on the dead activity. I avoid cancel(true) because interrupting in the middle of database work is riskier than letting it finish quietly. For exportTask I only dismiss the dialog and do not cancel. The backup should still complete, and its onPostExecute does nothing but dismiss. Then super.onDestroy() runs.

Because onDestroy may already have dismissed a dialog, every dismiss in onPostExecute becomes "if (dialog.isShowing()) dialog.dismiss()", so a second dismiss does nothing. That covers the export case, where onPostExecute still runs after destroy. It also covers both branches in calculate. One edge case: a field is non-null only after onPreExecute has run, and onPreExecute creates the dialog in the same step, so dialog is never null when I read it through the field. The fields are never cleared after a task finishes. In onDestroy a finished task's dialog just reports not showing and cancel is harmless, so I'm leaving them set. Because each task is an inner class of Jdponline, its dialog field is reachable from the outer class whatever access modifier it is declared with.

For testing, start each task and rotate or finish the activity while its dialog is up. The check is that no leaked window is reported and no exception comes from dismiss. For the three cancelled tasks, onPostExecute's view updates must not run. The export should still write its backup and not crash when it finishes after destroy. A normal run with no interruption must still close the dialog exactly as before.